ToolbarScreen and its progress overlay still point to names that other screens no longer use. Its base class is ScreenBase, while PassengerViewImageActivity and PassengerWebBrowserActivity now extend BaseBottomBarActivity. Its title type is TitleView. The toolbar screens need to sit in the same base-class hierarchy as the other screens and use the current title widget type, so everything builds and behaves the same.

Today ToolbarScreen extends ScreenBase with the same three type parameters (TActor, TChildManager, TCallback). It exposes progressLazy, a Lazy that builds a ProgressOverlayView on R.id.toolbar_progress and types it as TitleView. getTitleView casts the lazy value to that type. PassengerViewImageActivity and PassengerWebBrowserActivity have moved to BaseBottomBarActivity, so this class is out of step with the current base hierarchy.

The fix is to change the superclass to BaseBottomBarActivity, keeping the generic bounds, and to retype the import, the Lazy, the ClassToken, invoke and getTitleView to TitleWidget. I keep the getTitleView method name, since implementers of PresenterView probably call it. This assumes ProgressOverlayView is assignable to TitleWidget, which I still need to check. I also need to look at subclasses of ToolbarScreen and any callers that store the result as TitleView. A build check and a smoke test should confirm that getTitleView returns the overlay bound to toolbar_progress, and that it returns the same instance on repeated calls.